The rate-limited logger's names mislead readers. The in-window flag reads like the throttle decision itself, and the health-check callback's first argument is called "dispatched" when it actually reports whether Orca is healthy. I want names and comments that say what the values mean, with no change in behaviour.

Today the logger computes whether the current time is less than 60000 ms after `windowStartMillis` and stores that in `limit`. The name suggests this alone decides whether to drop, but a message is only dropped when it is in the window and `messageCount` has reached 20. Calling it `inWindow` states exactly what the comparison measures. The same problem sits inside the `checkOrcaHealth` callback. Its first boolean is named `dispatched`, yet the branches treat it as a health verdict. When true, the message goes out as an `SdkEventDetail` and the count goes up. When false, it falls back to `RemoteLogger.logRemote`, which probably means the page is down. I'll rename it `orcaIsOk` and rewrite the else-branch comment to match.

This is purely a rename, so the thresholds, the zero-start behaviour where nothing is dropped until a window begins, and the counter updates inside the callback all stay as they are. I'll still check that nothing else refers to these locals. An existing or new test should confirm that behaviour is unchanged. A healthy callback should increment the count and drop messages once 20 arrive within the window. An unhealthy callback should route to remote logging.